In the qogwjh package, the shared confirm dialog is called `uur` and the privacy-consent view is called `uncsd`. Neither name says what the class does, so the launch flow, exit prompt and tests are hard to read. These two classes should carry descriptive names. Behaviour stays the same.

Today `uur` is a Dialog with a title, a scrolling message, and 确定/取消 buttons. `setSingle(true)` hides the negative button. Its setters return `uur` so calls can be chained, and it has a nested `OnClickBottomListener`. `uncsd` is the LinearLayout that `McSdkManager.showDialogYszc` hands to McUIManager. Callers such as `McSdkManager`, the pay channel `lcxnfgspbt`, the activity `tmren` and the tests all refer to these names directly. I'll rename them to `CommonDialog` and `PrivacyView` and not add wrapper types or aliases. Aliases would leave the old names in circulation.

The rename touches the class declarations, the constructors, and the fluent return types. Every `uur.OnClickBottomListener` becomes `CommonDialog.OnClickBottomListener`. The javadoc in `lcxnfgspbt` also mentions "uur dialog" and needs fixing. Local variable names like `uurdiopl` can stay. Nothing in the logic changes, so in LaunchFlowTest and PayTest only the imports and the `instanceof` checks change. They keep asserting the same message text, that button2 is GONE in the agreement dialog, and that a negative click dismisses the exit prompt. I still need to search the project for any remaining references to the old names.